The bridge tests leave two behaviours unchecked. One is that a Facebook error callback with no error object still reaches the game. The other is that the device id the game receives through setOpenUDID stays the same when the app is launched again. A regression in either would break login error handling or per-device identity, so both need tests.

In MunerisBridgeTest the Facebook tests cover user cancel, dialog errors and Facebook errors with messages. Nothing calls onFbError with null. A null error is a plausible case, since the SDK may hand none over, and I want to be sure the game still hears about it. The test should expect exactly "onFbError(null)" from the bridge. I add this to the end of the existing cancel test rather than writing a new one, because the activity is already launched there.

For the device id, the risk is that a fresh id is made on each start, which would break anything the game keys off it. My test calls launch() twice, collects every setOpenUDID( line sent to the game, asserts there are exactly two, and asserts they are equal. Counting two also catches a launch that sends no id at all, or one that sends it twice. I gather the lines with a plain loop into an ArrayList, which needs the List and ArrayList imports. This probably relies on game() keeping messages from both launches, which I should confirm in GameTest.